This layout class no longer compiles. Its imports still point at the old homes of ComponentHolder, OptionMenu, ColorUtil and HtmlView, and those classes have moved to their consolidated packages. The class needs to reference the classes where they live now, so the layout package builds cleanly with the rest of the codebase.

The file imports four classes from paths under com.Dalrarel.app that no longer hold them. ComponentHolder comes from app.component.holder, OptionMenu from app.component.menu, ColorUtil from app.controls and HtmlView from app.controls.widgets. The project has settled each class in one place. OptionMenu now sits in settings.menu, ColorUtil in chart, HtmlView in controls.widgets, and ComponentHolder in app.component.control. The other layout classes, the osc and container UI classes, and LayoutPanel itself are being pointed at those same locations. The alternative would be to leave forwarding classes at the old paths, but that would keep duplicate types around. Editing the imports is simpler and matches what every sibling file is doing.

Only imports change. The class body, the ScratchPad import and java.awt.Rectangle stay as they are. I should still check that the moved classes keep the same public API, especially HtmlView and ComponentHolder. The real test is that the whole module compiles. It is also worth grepping for any remaining references to app.component.holder, app.component.menu or app.controls.